The trade tests compare result codes and intent extras against bare literals. The comment screen's result is checked as 1010, and the publisher's order list is opened with "indent_symbol" and 1. If the app ever changes those values, the tests will either break for no real reason or keep passing while checking the wrong thing. A helper called list also returns a row count, which makes the assertions harder to read next to the other test files, which have their own list helpers that return a ListView. I want these tests to refer to the app's own named values and to use clearer names, with no change in behaviour.

Today TradeTest drives several screens through Robolectric. It opens IndentActivity with an "indent_symbol" extra. In the order-flow test it checks the number of rows in a ListView through a private helper called list(Activity, int), which returns getAdapter().getCount(). In the rating test it expects CommentActivity to finish with result code 1010 and feeds that same 1010 back into the detail activity with receiveResult. The "publisher's view" part of the cancellation test opens the order list with the raw key "indent_symbol" and the raw value 1. Just above that, the same test already uses IndentActivity.UNCOMMENTED_INDENT for another order list.

The problem is mostly readability and coupling. Magic numbers like 1010 and 1 are private to the app. A reader cannot tell that 1010 means "comment succeeded" or that 1 means "unconfirmed orders". Both have to be taken on faith to match whatever the production code uses. If CommentDelegate's code or IndentActivity's symbols are renumbered, the assertion on getResultCode would fail even though the flow still works. Worse, the intent with the literal 1 could quietly open a different list, and the test would then assert zero rows on the wrong screen. Comparing against CommentDelegate.COMMENT_SUCCEED, IndentActivity.INDENT_SYMBOL and IndentActivity.UNCONFIRMED_INDENT ties the tests to the real contract. These constants probably need to be introduced or made visible in those classes if they are not already, and I still need to check their values and visibility there. The sibling test files are getting the same treatment: request codes in PublishTest and CertificationTest, the PerfectActivity extra, Context.MODE_PRIVATE in AccountTest. So this file should follow the same pattern.

I could have left orders() as the one place that knows the extra key and routed the publisher's intent through it. But that path waits for the list to be non-empty, and here the assertion is that it holds zero rows. So I keep the explicit Screens.open call and swap only the key and value for the named constants. Similarly, the orders() helper keeps its own putExtra("indent_symbol", symbol) for now. The change is meant to be a mechanical clean-up, and I don't want to widen it.

The helper rename from list to rowCount matters because MessagesTest has a list helper that returns a ListView. In this file the same name returns an int. Calling it rowCount makes assertions like rowCount(a, R.id.lv_msg) == 9 read as what they are. Every call site must move together: orders(), the comment submission wait, the paging test with its 5, 9 and 10 row checks, the confirm and cancel waits that expect 0 rows, the rating test's wait for 4 rows, and the final assertion on the publisher's list. The row() helper is a different function and keeps its name.

There are edge cases to watch. The constants must have exactly the values the literals had, or the semantics shift. COMMENT_SUCCEED has to be 1010 and UNCONFIRMED_INDENT has to be 1 for this to be a pure refactor, assuming IndentActivity reads its extra under that same key. CommentDelegate needs an import in the test. Nothing about timing or the waitFor conditions changes.

For verification, the existing tests are the specification. They should all still pass unchanged in outcome. The rating test still pins that CommentActivity finishes with the success code and that the detail activity finishes once it receives it. The cancellation test still pins that the publisher's unconfirmed list reports "您有0条订单待处理" and has zero rows. If the suite stays green, the refactor preserved behaviour.